The dashboard screen cannot drive several of its own features through its view model today. It has no way to refresh the user or the main and secondary banners on demand, to run a banner refresh while the screen is visible and stop it when paused, to ask whether someone is logged in, to show the "other" flag, or to open the company's demo account and learning materials pages. These hooks are wanted so the screen works fully again.

Right now DashboardViewModel picks a branch on start: BrisaRen status, a documents check, or a plain dashboard update. The documents branch is odd. It passes a block object, DocumentsGeneralStatusCoroutine(this), to viewModelScope.launch, while the BrisaRen branch launches a suspend call inside a lambda. I want that branch to call a documentsGeneralStatusCoroutine() suspend function the same way. I still need to confirm that the function exists on the view model with the behaviour the block object had.

The screen needs thin entry points that reuse the existing coroutines. fetchUser, fetchMainBanner and fetchSecondaryBanner each launch refreshUserCoroutine, observeMainCarouselCoroutine or observeSecondaryCarouselCoroutine in viewModelScope. fetchBannersForLoop stays suspend and delegates to refreshNotificationsCoroutine, so the fragment can run it in a loop. The fragment starts that loop in onResume and keeps it in a timerJob field, then cancels it in onPause. I keep the cancellation in the fragment because it follows the fragment's lifecycle. showOtherFlag applies ShowOtherFlagReducer, and isUserLogin is true whenever user is not null. These fetch calls keep no handle, so calling them repeatedly starts more coroutines. That matches the other launches in this class.

For the two link clicks I read user?.legalEntity and send DashboardAction.NavigateToUrl with demoAccountUrl or learningMaterialsUrl. With no user, nothing is sent. Tests should check that a null user sends no action, and that a present user sends the right URL for each click. They should also check that isUserLogin follows the user, and that the documents-check branch still runs when isDocumentsCheckRequired is true.